The platform feed's home list, the V-user news list fetched for a signed-in user, is still requested over plain http, while the rest of the app's traffic is expected to use https. Signed-in requests carry an auth value, so this one endpoint should be requested over https like the others. A signed-in user's home list should still load normally afterwards.

Today `ArticlePlatformHomeServant.getArticlePlatformHomeList` builds its request from a hard-coded base address that starts with "http://". When `UserHelper.getUser()` is non-null it goes on to attach an auth value to the parameters, so a signed-in user's request goes out unencrypted with that value in it. The fix is to change the scheme of that literal to https and keep the host, the path (newspf_v7.3.0/newspf/NPNewsList.ashx) and the parameter building as they are. I could route the address through some shared scheme setting instead, but that would be a wider change than this one endpoint needs, and swapping the literal keeps the fix narrow. Other servants may still hold http addresses. They are worth a later look, but they are out of scope here.

The test belongs with the other platform feed tests, which run against the test server base. It should sign in a user, call `getArticlePlatformHomeList` with a page size of 20 through a `Probe`, and check two things: that the response still arrives with a non-empty `newslist`, and that `getUrl()` starts with "https://". The first check guards against the test server not answering on the new scheme. The second pins the scheme itself. Signing in matters, because it makes the test go down the auth branch. The existing tearDown already logs the user out again.